After the activity is recreated, for example on rotation, none of the navigation tabs looks selected. The shown section itself is restored, but the highlight is lost. The tab for the section on screen should keep its selected colour across recreation so the navigation stays consistent.

Today `onCreate` builds the tabs, and only on a fresh start (`savedInstanceState == null`) does it click the first tab. That click presumably runs `select`, which sets `shownPosition` and colours the tabs. On recreation nothing is clicked, so the content the system restores has no matching highlight, and `shownPosition` stays at its default. I don't want to call `performClick` again. That would probably replace or re-add the fragment the framework already restored. So I'll save `shownPosition` in `onSaveInstanceState` and read it back when a saved state exists, using -1 as the fallback. Then I'll walk the tabs and set each text colour to `nav_selected` or `nav_normal` depending on whether its index matches.

If the fallback is -1, or the tab list comes back too short to reach the saved position, no tab matches and every tab stays normal. That is acceptable. A test should rotate the device after choosing a non-first tab and check two things: that the same tab still has the selected colour, and that the content is not added a second time.